The commemoration list adapter no longer compiles against the shared list base. Click listeners now share one common listener type in a single package, and the view holder's binding accessor has a clearer name. The adapter should follow both so the commemoration screen builds and behaves as before.

CommemorationAdapter takes an OnItemClickListener<SuciData> imported from a bare `listener` package. It forwards it to CommonAdapter as onItemClickListener, and in onBindViewHolder it reads the binding through holder.b. The rest of the app is converging on one listener type under app.listener, named ItemClickListener. The background adapter in the create module moves from itemclick.ItemClickListener to it. FirstPageFragment passes its lambda through the onItemClickListener parameter as ItemClickListener. This adapter's import is stale, and the holder field is probably now called binding.

I'm only swapping the import, the constructor parameter type and the holder accessor. The day-distance logic from fragment.daysUntilToday stays as it is. Keeping the named argument onItemClickListener matches what FirstPageFragment uses. Whoever constructs CommemorationAdapter, probably CommemorationFragment, still needs a look so it passes the new listener type. A check should pin down that tapping an item still reaches the listener with the right position, and that the distance text binds correctly for past and future dates.